In the row presenter's selection handling, the local holding the enlarged top padding for row 0 is named `val`, which says nothing about what it is. Give it a name that states its purpose so the padding logic reads clearly, without changing any layout behaviour.

When row 0 is selected, `CustomRowPresenter` computes 46% of the screen height via `Utils.getScreenHeight(context)`. It passes that value as the top padding of the `horizontalGridView`, keeping the existing left and bottom padding and forcing the right padding to 20 dp. Otherwise, only the right padding is reset to 20 dp and the current top padding is kept. The computed value sits in a local called `val`. That is a vague name, and the reader has to follow it into the `setPadding` call to learn it is the top padding.

I rename it to `topPadding` and use it in the one place it is read. I am keeping the inline computation and not pulling the 0.46 factor into a constant, because that would widen a naming cleanup. The variable is local to this branch, so nothing else has to change. Behaviour is the same. Any test should still expect row 0's top padding to equal 46% of the screen height when it is selected.